On the department member profile screen, tapping any call button (office phone 1 or 2, home phone, mobile, or second mobile) crashes the app when the member's details never loaded. This happens, for example, when the lookup reports "用户不存在". The screen stays open in that state, so a user can easily tap a call button. Each button should instead show the usual "号码不能为空" toast and start no dial or other activity, the same way it already behaves when a number is blank.

In the click handler, each call case reads a number straight from `bean`: `getOff1`, `getOff2`, `getHome1`, `getMobile` and `getMobile_2`. It then checks that number with `TextUtils.isEmpty` and toasts "号码不能为空" when it is empty. When the detail for the requested id fails to load, `bean` is probably never assigned. Those getter calls then throw a NullPointerException before the empty check is reached.

The least invasive fix is to treat a missing `bean` as an empty number in each of the five cases, setting the local string to "" when `bean` is null. The existing empty branch then shows the toast and skips the dial. I could add one early return at the top of `onClick`, but that would also block the non-call cases in the switch, which may not need `bean`. I could disable the buttons in the failure path instead, but that depends on the loading code, and it hides the problem rather than giving the user the same feedback as a blank number. Other cases in the handler that read `bean` still need a look to see whether they have the same problem.

A test should open the screen with an id that fails to load, such as "99", and wait for the "用户不存在" toast. It should then click all five call views, assert after each click that the latest toast is "号码不能为空", and finally assert that no activity was started. Separately, the contact picker should accept members whose JSON has no "children" array.